URL replace rules give wrong results in two cases. When an optional capture group does not match, later group values slide into the wrong slots. And when a URL percent-escapes a character that does not need escaping, the replaced text lands at the wrong position. Both should produce correct output.

In the replacement builder, each group value goes into `replacementList` inside a `let` on a nullable value, probably a regex group. When that value is null, nothing is added, so every later entry moves down one index and `buildReplacement` substitutes the wrong text. Adding an empty string in the null case keeps the list positional. That matches how an unmatched optional group usually reads, as empty, and it is simpler than changing `buildReplacement` to handle gaps.

The index mapper walks the decoded and encoded arrays together. When bytes differ, it re-encodes the decoded char with `Uri.encode` and advances by that length. For an unreserved char such as a letter that arrived as a percent escape, `Uri.encode` returns one char, but the URL used three. The offset then lags and every later mapping is wrong. If the re-encoding comes back as one char while the bytes still differ, the input must have been a three-char escape, so using 3 is correct there. Multi-byte chars keep the encoded length. Tests should cover an escaped unreserved char before the match, and a rule with an unmatched optional group followed by a matched one.